The study centre's live tab asks for its list with a request type of its own and fills its rows from an item model that the rest of the app has moved away from. The lesson tab, the shared base fragment and both row adapters should use the same live-detail response type. Every list request should go through the same request setup. Both tabs and the switch-school refresh should keep working once these older types are retired.

Right now StudyCentreLiveFragment builds a LiveListRequest, passes it through showToken, sets req.page as an int and calls presenter.loadLives. Its adapter factory and onLivesLoaded both work with LessonItem. The base class BaseStudyCentreLessonInfoFragment owns the adapter field, createAdapter and showLessons, all typed on LessonItem, so the live tab can't change its element type alone. The lesson tab, both adapters and the base class all have to move to LiveDetailResponse together. LiveContract now takes a PageNumRequest in loadLives and hands a List<LiveDetailResponse> to onLivesLoaded, so this fragment must build that request type. I'll rename showToken to addRequest at both call sites and keep the ordering differences as they are. The live tab sets page as an int after the setup call, and the lesson tab sets page as a string before it.

Other changes have to land at the same time. The base class subscribes to RefreshViewBySwichSchoolEvent in place of SwitchSchoolEvent. The live adapter's icon load moves to GlideOptions. LivePresenterImpl probably needs its signature updated to match the contract, and that still needs a look. A test should check that page reaches the PageNumRequest after addRequest runs. It should also check that onLivesLoaded passes its list to showLessons, which the existing comment says stops paging below 12 items.